The speaker categories screen misbehaves when paging through results. After a failed request, or when there is no network, the list never tries to load more items on later scrolls, because it stays stuck in its "loading" state. When a further page does arrive, the new rows are reported to the list at the wrong position and with the wrong count, which can cause glitches or crashes. Leaving the screen also keeps a static reference to it alive. All three should be fixed so that paging works reliably and the closed screen can be released.

The paginated fetch in SpeakerCategories sets a `loading` flag that the scroll logic probably checks before it asks for another page. Right now the flag is only cleared on the success path, and only inside the branches that append a non-empty page. A 200 response with an empty list, a non-200 status, the onError callback and the no-connectivity else-branch all leave `loading` true. After any of these, infinite scroll stays dead. I'll clear it right after `swipeRefreshCategories.setRefreshing(false)` in the response handler, at the start of onError, and in the offline branch. The existing resets inside the adapter branches become redundant but do no harm.

The notify call is also wrong. It runs after `addAll`, so `getItemCount() - 1` already points past the old end. It also passes `speakerCategoriesList.size()`, the whole list, as the count. RecyclerView then gets a range that runs past the end of the data, which can corrupt the layout or throw an inconsistency exception. I'll record `insertStart = speakerCategoriesList.size()` before appending and notify with the size of the incoming page. I'm choosing this over `notifyDataSetChanged` because it keeps the insert animations and avoids rebinding everything.

`sendSelectedCategoryFilter` appears to be a static field that holds this activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered isn't wiped out.

A test should check three things. After an error, offline state, or empty page, scrolling fires another request. Loading a second page inserts exactly that page's count at the old list size. Destroying the activity releases the static reference.